Changing the user nickname sometimes fails with no explanation. The request can be rejected by the server, and when the reply cannot be handled the screen stays silent. Nickname updates should be accepted reliably, and a failure should tell the user "用户昵称修改失败".

Right now the update request builds its "timestamp" body parameter by calling utils.getYearDateHourMinSS(System.currentTimeMillis()) again when the parameter is added. Earlier in the method a local mytime is already computed, and it is probably what goes into the signed string behind the md5 value. If the clock crosses a second boundary between the two calls, the timestamp sent no longer matches the signed one, and the server probably rejects the call. So I send mytime itself. One captured value keeps the signature and the parameter in step, where computing the time fresh keeps them apart. The same pattern is being fixed in the other request builders (orders, shop evaluation, welfare, checkout), and the rest of the project still needs checking for it.

The catch around response handling has an empty body apart from printStackTrace. A malformed or unexpected reply therefore leaves the user with nothing. I add a short toast, "用户昵称修改失败", before the stack trace. A test should check that the timestamp parameter equals the value used for signing, and that a bad response shows the toast.